When loading the circle list fails, either because the server rejects the request or because no usable response arrives, the pull-to-refresh or load-more indicator is not told that the attempt failed. The page count also keeps moving forward, so the next load-more skips a page. A failed refresh or load-more should end cleanly, and a retry should ask for the same page again.

Today the page counter, currentPage, is a private field inside the anonymous OnStartListener given to layout2. Refresh sets it to 0, and each load-more adds one before the request goes out. The two QUANZI_LIST failure branches, server-failed and get-data-failed, only call showTextDialog: one shows the server's message, the other shows "获取信息失败". They say nothing to layout2, and they cannot reach the counter because it is hidden inside the listener. So after a failed load-more the counter has already moved past a page that never loaded.

I'll move currentPage up to a field of the activity so the failure callbacks can step it back, and drop the field from the listener. To tell refresh from load-more, the cheapest reliable signal is the request itself. If netTask's "page" parameter is "0", the request was a refresh, so I call refreshFailed and leave the counter alone. Otherwise it was a load-more, so I call loadmoreFailed and decrement the counter. Both failure branches need the same handling, and the listener comment needs updating. Other screens share this pattern and get the same fix. Whether a successful refresh in this class also needs to reset the counter still needs a look. A test should check three things: after a failed load-more, the next load-more requests the same page; a failed refresh calls refreshFailed and leaves the counter unchanged; and both failure paths behave alike.